Our feature-toggle call sites, across this map toggles class and several other files, reach the toggle library through method names that are unclear and say nothing about what they do. Nobody can tell at a glance whether a line fetches a toggle, checks it or reads a parameter. That makes reviews slow and mistakes easy. Every call site should use the library's readable API instead: getToggle, allow, getExperiment, getParam, getInt and addToggleStateChangeListener. Each toggle must behave exactly as it does today, with the same toggle names, parameter keys, defaults and return values.

Each accessor in MapToggles other than warmUpRecsugCacheToggle follows the same pattern. It fetches an IToggle from Apollo by name, asks whether the toggle is on, and sometimes reads a parameter from the toggle's experiment with a fallback default. The trouble is that all three steps go through names like hundredfortythreeqcqan, hundredfortythreelmoqjru, hundredfortythreeivrkncewt and hundredfortythreehccduy. Only the surrounding code and the comments tell you which step is which. The comments explain intent, such as "true only while the remote toggle is on", but the calls themselves give no hint.

I am mapping each unclear name to the readable method on the same object. On Apollo, the static lookup becomes getToggle. On IToggle, the boolean check becomes allow and the experiment accessor becomes getExperiment. On IExperiment, the typed parameter read becomes getParam. One trap needs care: hundredfortythreehccduy appears both as a static method on Apollo, where it registers a state-change listener in ApolloToggleService, and as an instance method on IExperiment, where it reads a parameter. So the rename has to follow the receiver, not the spelling. In HttpDnsConfig there are two more experiment methods. The string read of "ipv6" becomes getParam, and the integer reads of min_ttl, use_cache, extend_ttl and the other keys become getInt. I have to keep those distinct so no overload or return type shifts.

I prefer renaming at each call site over adding a local helper that hides the library. ApolloHelper.getValue and ApolloToggleService.getParams already exist as wrappers, and MapToggles could in principle go through them. But those wrappers add null checks on the toggle and the experiment that the MapToggles methods do not have, so routing through them would change behaviour in the null cases. A pure rename keeps this step behaviour-neutral. Whether the unguarded calls in MapToggles and MyLocationMarker need null handling is worth a separate look.

Every condition and default has to survive untouched. isRecShowEnabled and isLogoViewEnabled return true exactly when the toggle allows. getBestViewMapLevel falls back to DEFAULT_MAP_LEVEL, which the comment describes as 17.0. getSugFailCount and getCitySavedCount share USE_RECSUG_CACHE_TOGGLE and fall back to their defaults. defaultCitySavedCount is 3, and the comment says both fall back to 3. isNewDropoffConfirmEnabled needs allow and also is_new equal to 1, with 0 as the default when the key is missing. warmUpRecsugCacheToggle only performs the lookup and always returns true. isNativeMapEndDragEnabled returns allow directly.

Beyond this file, every other consumer of these members has to move in the same step: ApolloHelper, ApolloToggleService, MyLocationMarker, HttpDnsConfig, ApolloConfig, and whatever else calls them. If the library no longer exposes the unclear names, any call site I miss will fail to compile. I will search the whole project for the hundredfortythree prefix to make sure nothing is left behind.

Tests should stub Apollo.getToggle to return toggles that are on or off, with chosen experiment parameters. They should check that each accessor returns the parameter when the toggle is on and the stated default when it is off. isNewDropoffConfirmEnabled should be covered for is_new equal to 1, some other value, and missing. getSugFailCount and getCitySavedCount should be shown to read the same toggle. warmUpRecsugCacheToggle should return true whether the toggle is on or off.